In the travel ticket type list, the per-row ticket counts are sized by the travel's stock, not by the number of ticket types. When there are more ticket types than stock, rows past the stock count have no count entry and can fail or misbehave. Every ticket type row needs its own count.

Right now the constructor of TravelTicketTypeAdapter fills ticketCounts with one map per unit of travel.Stock, each set to "0". It only does this when PriceList is non-null and non-empty. Rows look up their count by position, but positions follow ticketTypes, the PriceList. So the list is only valid when Stock happens to reach past the last row index. If Stock is lower than the number of ticket types, and especially if it is zero, the later rows index past the end of ticketCounts. If Stock is larger, the extra entries are just wasted. Stock is a quantity limit, not a row count, so it is the wrong bound.

I'll size the loop by ticketTypes.size() so there is exactly one entry per row. I'll also fix the comment, which still describes the stock-based sizing. The null and empty guards stay as they are. A test should build the adapter with more price-list entries than Stock, including Stock 0. It should check that ticketCounts has one "0" entry per ticket type and that every row position resolves. Whatever limits how many tickets can be chosen against Stock probably still needs a look, but that is a separate concern.